The restart lambdas for the explore, question and create-idea screens are typed against names whose meaning is unclear: `j1.b_2`, `j1.n_2`, `j1.v2_2` and `v1.r_2`. Nobody reading `ExploreScreenPartialInvoker` can tell what the composer parameter, the two state fields or the mask helper are. That makes the recomposition code hard to review and easy to break. I want these invokers to be written in terms of the real Compose runtime and UI types and functions they work with. Their behaviour must stay exactly as it is: the same arguments, in the same order, with the same changed masks.

Right now `ExploreScreenPartialInvoker` stores `listState` and `scrollState` as `v2_2`, and its constructor takes them as `v2_2`. In `invoke` it casts the incoming composer to `n_2`. It null-checks the changed value by calling `getClass` on it after casting it to `Integer`. It then always computes the mask as `b_2.E(1)` before forwarding all eighteen captured values to `ExploreScreenKt.ExplorePageContent`. The logic itself is fine. The problem is that none of these names says what it is.

From how they are used, `n_2` is probably the Compose `Composer`, `v2_2` a `State`, and `b_2.E` the changed-flags update helper, `RecomposeScopeImplKt.updateChangedFlags`. `r_2` in the sibling classes is probably `Modifier`. I want to confirm each of these against its call sites before swapping them.

One option is to keep the short names and add comments or thin wrappers around them. That would leave a second vocabulary to maintain. Pointing straight at `androidx.compose.runtime.Composer`, `State`, `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier` makes the code line up with the library documentation. It also lets the compiler check the types.

This has to change in step across the other invokers. `ExploreScreenFullInvoker` keeps its three masks, and only the first one gets bit 1 OR-ed in. `QuestionScreenContent` and `SimilaritiesLambda` need the same type swaps for their `State` and `Modifier` fields. The target `ExplorePageContent` and the other screen functions probably need their parameter types updated too. Otherwise the forwarded `State` and `Composer` values won't match, and that still needs a look.

I have to keep the existing edge behaviour. The partial invoker ignores the changed value the composer supplies and always passes `updateChangedFlags(1)`. The cast plus `getClass` still throws on a null or non-Integer argument. The comments that mention `b_2.E` should be reworded to name `updateChangedFlags`, so they don't go stale.

A test should call `invoke` with a mock `Composer` and an arbitrary Integer. It should check that `ExplorePageContent` receives every captured field in the original order and a mask equal to `updateChangedFlags(1)`, whatever Integer was passed. It should also check that a null changed value throws. For the full invoker, the test should pin that only the first mask gets bit 1 before the update, while the second and third pass through it unmodified.